The styles part reader still builds on the old part-reader base class and its method names, while other part readers in the package are moving to a single common base. It should follow the same contract so every part is opened and parsed through one uniform path.

StylesPart currently extends PartReader, takes a ParentPartInfo, and overrides createElementInfo-based getElementInfo, getRootHandler and openInputStream. To find its file it reads partInfo.getTargetPath(). Other readers such as BinaryPartReader, DocumentPart and KeyedFontPart are moving onto PartBase, which works with a DocxPackage and a resolver and expects getElementInfo, getHandler and openStream, with element info built through elementInfo. With both hierarchies around, the parsing code has to know two shapes. I'll move StylesPart over rather than keep an adapter, because the overrides only work if the names match the new base exactly.

The styles path now comes from resolver.getStylesPath(). That accessor is probably supplied by the DocxPackage the constructor now takes, but I still need to check that. A null path still throws ParseException3, unlike BinaryPartReader, which returns a null stream. I'll keep that behaviour on purpose. Callers that construct StylesPart with a ParentPartInfo also need a look. A test should cover two cases: a package with no styles path raises ParseException3, and a present path yields a stream that is handled by Styles.